NGOCopyFolder has two problems. First, each call leaves behind the statement it creates to fetch the cursor that PRTCopyFolder returns, so statements pile up on the connection over time. Second, when the copy fails because of a lock and the lock message comes back blank, the response carries no error text at all. Every statement should be released, and an empty lock message should still produce the standard error description for the status.

Right now the fetch of the returned cursor is done with con.createStatement().executeQuery("Fetch All In ..."), chained inline, so nothing keeps a reference to the Statement and it is never closed. Only pstmtRead gets closed, in the cleanup block that also rolls back. On a pooled connection these orphaned statements probably build up. I'll hold the fetch statement in a local declared next to pstmtRead and initialised to null, so the cleanup can see it. I'll then close it with a null check alongside pstmtRead, inside the same try/catch after the rollback. The null check covers paths that exit before the cursor is ever fetched. Closing the Statement should also release rs1.

The second fix is in the lock branch. The tokenizer value is trimmed and written as LockMessage, with an empty string written as null. The Error element, though, is only added when sTxt is null. A token that trims to "" therefore yields neither a message nor an error. Widening the condition to null or empty lets JTSDBError.getMessage(iStatus) fill the gap. Tests should cover a blank lock token producing the Error element, a non-blank token producing no Error element, and the fetch statement being closed on both success and failure paths.